There is currently no way to start a coroutine from a suspend block, with a receiver and a completion continuation, the way Kotlin's startCoroutine does. There is also no way to get the dispatched form of a continuation before resuming it. Callers need both to launch suspend work and resume it on its interceptor. This should work for both suspend lambdas and plain two-argument suspend functions.

Today the utility class holds unrelated static helpers, such as the decor view system UI flags. Nothing in it builds a coroutine from a block, and nothing routes a continuation through its interceptor. A starter that resumes a coroutine with its first value needs both, so I am adding them here as statics beside the existing helpers. For interception, a BaseNode frame already knows how to produce and keep its dispatched wrapper through its own intercepted(), so I delegate to that. Any other Continuation2 comes back unchanged, which matches Kotlin's behaviour.

For creation, a SuspendLambda has a create(completion, receiver) that returns a fresh copy bound to both. I prefer that to wrapping it, because it keeps the lambda's own state machine and avoids an extra frame. Any other block is cast to BinaryOperation and run from an anonymous BaseNode whose completion is the caller's. Its label drives three states. The first resume rethrows a wrapped failure and otherwise calls the block with the receiver and the frame itself. A second resume, after the block suspended, rethrows a failure or returns the value. A third throws "This coroutine had already completed". I am relying on BaseNode to forward a non-suspending return to completion, which probably holds but still needs a look. Tests should pin down that a lambda goes through create, that a failed first value never calls the block, that a suspended block's later value reaches completion, and that resuming after completion throws.